The `unnamed` package has its own thin layer over Dagger's lazy wrapping. It consists of the `LazyRef` and `LazyDependency` type aliases and the `LazyProviders` and `LazyDependencies` helpers, which all just call `DoubleCheck.lazy`. These extra names hide what is really being used, and two names exist for the same thing. The app should rely on Dagger's `Lazy` and `DoubleCheck` directly, and this redundant layer should be dropped.

Today `App` keeps `mainComponent` as a `LazyRef`, which is only an alias for `Lazy<*>`. During setup it builds that value, and two discarded lazies for `apiComponentProvider` and `viewModelFactoryProvider`, through `LazyProviders.wrap`. That function just delegates to `DoubleCheck.lazy`. `MainActivity` does the same thing through a second alias, `LazyDependency`, and a second object, `LazyDependencies.of`, which itself calls `LazyProviders.wrap`. So there are two aliases and two wrapper objects around a single Dagger call. Inlining `DoubleCheck.lazy` and typing the fields as `Lazy<*>` keeps the behaviour identical and makes the Dagger dependency explicit.

I could keep one wrapper and delete the other. But any wrapper still adds a project name in place of a well-known library one, so I am removing all four declarations from the injector file. That file then no longer needs its `dagger.Lazy` import. `App` and `MainActivity` each gain `dagger.Lazy` and `DoubleCheck` imports and lose the `unnamed` ones. Other callers of these aliases or helpers probably exist elsewhere and need a search before the declarations go away. The setup order is unchanged: `ComponentHolder.component` is still published last, after the registry is filled. The lazies that are built and never stored stay as they are, because they were discarded before as well. Nothing changes at runtime, so a successful build plus a check that `mainComponent` is non-null after setup is enough coverage.